The adapter that draws the segment line, badges and current-location pulse beside a trip's step list no longer builds. The items it draws, the scroll view's layout parameters, the placement type and the hook for positioning views have all been renamed or reshaped, and the style and binding types it uses are now reached under new names. I want this adapter brought in line with those current APIs so the transit card builds again and draws exactly what it draws today. No visual or behavioural change is wanted.

Today the adapter builds three kinds of item from a segment: a line with start and end marker styles, an optional pulse when the segment reports a current location fraction, and one badge per graphic that has a badge. It then creates a view for each kind and, in a positioning callback, places it against the step rows of the MirrorScrollView. Everything in that flow is written against names that have since moved. The items expose startIcon, endIcon, subpointIndex, index, badge, startIndex and endIndex. The layout params take childLayout. The placement exposes size. The view-holder placement exposes viewHolder. The override is positionView. The item kinds now call these topCap, bottomCap, expandedStopsIndex, stepIndex, model, segmentTopStepIndex and segmentBottomStepIndex. The layout params take gravity, the placement has height, the holder placement has holder, and the scroll adapter hook is bindView.

The least risky fix is to rename at the use sites and leave the logic alone. I also bring in the types this file refers to under the names it already uses, through import aliases: the scroll adapter base, badge binding, marker style, steps adapter, view-holder placement, the colour helper as orDefault and plusMappedNotNull as appendIfNotNull. The UI component's SegmentStyle is aliased to SegmentStyle2 the same way. That keeps the body readable and the change small. Renaming every local reference to the new type names would touch far more lines for no gain.

The item constructors need care. SegmentItem is probably a Java class, so Kotlin cannot rely on named arguments for its constructors. I pass them positionally instead, and I have to get the order right: segment, top cap, bottom cap, stops index for the line; top step, bottom step, caps, fraction, stops index for the pulse; step index and badge for the badge. For the same reason the compiler cannot treat the three kinds as exhaustive in the view-creating when. So I add an else that throws IllegalArgumentException naming the unknown item, rather than returning some placeholder view that would silently draw nothing.

The geometry must come out unchanged. The line still starts at the centre of its first step (offset plus half the height) minus the marker offset of the top cap. It still ends at the centre of the last step plus the bottom cap's offset. The pulse uses the same ends and the cap sizes for its padding. Its clamping at fraction at or below zero and at or above one is untouched. A null placement for a badge or either pulse end still hides the view. Subpoints still come only from a StepViewHolder found through the holder placement, and collectSubpoints still shifts them in place. That in-place mutation is worth keeping in mind: calling it twice on the same holder in one pass would shift twice. The existing comment warns about this and I am not changing it. I also add component1 and component2 on ItemPlacement returning offset and height, so a placement can be destructured when centring a view on its step.

Other users of the same APIs need the same treatment. The route segment adapter moves from setter calls to property assignment for subpoints, cutouts and the pulse period. Any remaining caller of positionView or childLayout probably needs a look too.

A test should build a segment with a current location fraction and a graphic with a badge. It should check that one line, one pulse and one badge item come out, with caps, indexes and fraction in the right positional slots. It should check the line's offset and height against known placements and marker offsets. It should check that a missing placement hides the badge and pulse, and that an unknown item kind makes view creation throw.